In the training history tab, downloading a course certificate always fetches the same hard-coded external example PDF, whatever course the user picked. Each course should give its own certificate from our server. The parsed history entries are also wrong: the entity id holds the record id, and the request type holds the entity id. The history list needs to get its real data and be wired to its list view so users see correct records and correct certificates.

Right now the certificate download in History passes a fixed external example PDF address to Download.beginDownload. The course_id is known at that point, but it never reaches the request. The local pdfFile check stays as it is: if the file already exists we open it, otherwise we download. The change is to build the URL from a server constant, ApiConstants.TRAINING_CERTIFICATE_URL, with course_id appended. That keeps the endpoint in the same place as the other API addresses the fragments use, and it avoids inlining another literal. That constant probably still has to be added to ApiConstants.

The parsing bug is a plain field shift in the loop that builds TrainingHistory objects. setEntity_id reads "id", and setRequest_type reads "entity_id". Each setter should read its own key, "entity_id" and "request_type". Nothing else in that block looks misaligned, but I'll check the remaining getString calls against the server payload. I'm leaving getString as it is rather than switching to optString. A missing key still throws, and whatever the catch around this loop does with that still applies.

In the view setup, lv_training_history is declared but never looked up, unlike its sibling views. Anything that later sets an adapter on it would fail. I'll look it up alongside ll_training_history. A test should load alice's history and check that entity_id and request_type match what the server returned. It should check that the list view is populated, and that tapping download requests the certificate URL for that row's course_id rather than a fixed address.